The own-damage basic premium for the vehicle comes out too high when the own-damage term is longer than one year. The od_term2 multiplier gets applied twice. The basic figure should apply the term only once, so the quoted premium is correct for multi-year own-damage policies.

Right now basic_of_v takes the depreciated IDV from idv2_value, adds non_electrical_accessories, multiplies by vb_percent / 100, and then multiplies the result by od_term2 again. The comment and the fix both rest on the understanding that vb_percent already includes the own-damage term. For a one-year term the extra multiplication changes nothing, which matches the example: IDV 42500 at rate 1.708 with od_term2 of 1 gives 725.90. For a term of 2 or 3 it inflates the basic by that factor a second time. I should confirm where vb_percent is derived to be sure it is term-scaled.

The smallest correct fix is to drop the trailing od_term2 factor rather than divide vb_percent back down, because the rate is probably meant to be term-inclusive everywhere it is used. I also update the comment so the rule is stated plainly. I still need to check whether anything downstream multiplies basic_of_v by od_term2 again. A test should confirm the one-year example still gives 725.90, and that a multi-year term gives IDV plus accessories times the term-inclusive rate, with no further multiplication.